Comic books have no working reading menu in the current reader. The comics' menu is still written against the old client framework, its old base menu and its old helpers, so it does not fit the reader that now opens books. The result is that a comic gets no proper menu. What is wanted: opening a comic and tapping the middle of its pages shows the comics' own menu. Its buttons should follow the book. Episodes, the comment page and the store pages should open in the reader's popups. The options button should open the reading options, as it does for other formats.

Today the comic menu subclasses ReadingMenu. It reaches almost everything through the old packages. Web pages are built with FeatureHost.from(getContext()) and shown through PopupFeature. Store links are built with AppConfig.buildUrl(str, null). The comment list opens with PageLauncher.launch. The options button opens a PageImage panel. The vertical-comic check compares against BookLayout.VERTICAL_COMIC. Download updates come from CloudBookDownloader. The VIP badge is logged with AutoLogger.track. None of these line up with the reader that comics now open in, so the menu cannot be the one a comic shows.

The base class has to change. The reader's menu type is now PageLoader. Its usual constructor expects a PdfPageView and a viewport, and the format supplies abstract panel and bar views. This menu lays out its own bars and reads readingFeature, commentCount and the chapter buttons as fields. So PageLoader needs to gain a host-only constructor. It finds the reader via host.queryFeature(PdfPageView.class) and exposes it as readingFeature. It inflates the menu's own bars and looks up the prev/next chapter buttons. Its abstract hooks turn into defaults that return null. That keeps ComicReadingMenu close to its present shape. Writing a separate menu base just for comics would duplicate the tap-outside-to-close behaviour and the panel slot that PageLoader already owns. I also need a comic reader that creates this menu, probably a small subclass of the EPUB renderer whose page-adapter factory returns a new ComicReadingMenu.

Inside the menu the edits are mostly renames onto the current APIs. WebPage is built with the context directly. Popups and half pages go through ReaderFeature. The comment page opens via PageLauncher.openPage. The store URL comes from AppConfig.getBookUrl(str). The options panel becomes ReadingPrefsView, which is probably the reading-options view the other formats use, but that still needs a look. The layout enum is now BookItem.ComicMode, so the HD check reads ComicMode.VERTICAL_COMIC. Listener registration in onAttachToStub and onDetachFromStub moves from CloudBookDownloader to PageRange.getInstance(). I should confirm that PageRange offers addListener and removeListener for a BookInfoListener.Listener. The badge logging becomes AutoLogger.logView.

The visibility logic is meant to stay the same. The slide-show button shows only when the slide show has pages (0 versus 4). The slide-show options show only in reading mode 2. The options button hides in mode 2, and also on HD when the book is a vertical comic. Brightness hides in mode 2. The comment count collapses to the "many" string above 99. The only risk here is the enum swap: if ComicMode is not the type getBookLayout() returns, the comparison would silently never match. The VIP logging stays inside its try/catch that swallows Throwable, so a logging failure cannot break the menu.

Several other pieces have to be checked alongside this. The new-style imports for ResultCallback, Analytics, StatsReporter, Strings and AppResources must resolve. The id names the host-only constructor uses for the chapter buttons must match the comic layout. Any download action on the menu now goes through the comic reader's own chapter loading rather than CloudBookDownloader.

A Robolectric test should launch the main activity and open a comic through ReaderFeature, using a stub SBK book backed by a small file. It should tap the centre of the pages view and idle the looper. Then it should assert that the reader is the SBK renderer and that its menu is a ComicReadingMenu. From there the test should pin the buttons following the book: episodes and the page are reachable, and pressing options shows the reading options panel.